On the new-order screen, opening the places editor from the last place's option button should show every place of the current route, and pulling the editor sheet up should bring the new-order sheet underneath up with it. Today the editor's sheet only follows its host when its actions listener happens to be a particular binding type configured with the right mode. Any other listener either does nothing or probably fails on the cast. The editor should follow whichever screen it is placed in, without depending on how its listener was built.

Right now `PlacesEditorSheetCallback` handles both `onStateChanged` and `onSlide` by casting `view.actionsListener` to `ScrollAwareBinding` and switching on `binding.mode`. Mode 0 does nothing, mode 1 treats `binding.target` as a `DriverWaitView`, and any other mode treats it as a `NewOrderView`. So the sheet only follows when the listener is that binding type and its mode is set correctly. A listener of any other type probably throws on the cast, and a binding left at mode 0 makes the editor move alone.

What the callback really needs is the view that hosts the editor, and that view is the editor's parent. I'll switch on `view.parent` using `is DriverWaitView` and `is NewOrderView`. The branch bodies stay as they are. Dragging collapses the host, only expanded and collapsed states are copied, and only slide offsets at or above 0 are passed on, while negative ones just drive the fade. I could keep the binding and set the right mode wherever it is created. That would leave the cast and the mode-numbering convention in place, which is the fragile part. With a parent of any other type, no branch runs, which matches the old mode-0 behaviour. I'm keeping the null check on the listener. After this, the callback no longer needs the `ScrollAwareBinding` import.

For tests in `NewOrderJobsTest`, the first test opens the editor from `lastPlace`'s option button and checks that the rows show both route places. The second test gets the `PlacesEditorView` as the parent of `allPlacesEditorContent`. Robolectric can't drag a sheet, so the test sets the editor's state to expanded the way a drag released upwards would settle. After settling, it asserts that the parent `NewOrderView` reports `STATE_EXPANDED`. This also pins down that the editor's parent really is the `NewOrderView`.